When a NJX page has a decimal field inside a grid row, the generated data area (.NSA) contains an internal "__ZZZ…" validation property as if it were page data. Only real page fields, such as the row's AMOUNT, should appear there. Internal properties must never leak into the host program's data layout.

The filter in XSDGenerationAddon normalizes the property name and then rejects anything that starts with "xciStaticBlobs.", "xciBinding." or "__". That catches the edit-mask validation pseudo property only when it sits at top level. Inside a grid the name is qualified by the row path, so it begins with the grid's name, not "__". It slips through to m_xsd.addNamedItem and ends up in the .NSA. The marker that matters is the last segment of the dotted name, so I also reject a name whose lastSegment starts with "__". I keep the existing prefix check. It is cheap and already covers the top-level case. Checking the last segment rather than any segment keeps the rule narrow. I should confirm that lastSegment handles a name with no dot and that no real field name starts with "__".

The NJX generation test should read ORDERDA.NSA and assert two things. It should still contain DYNAMIC and the real grid field "2 AMOUNT (N7.2)". It should contain no "__ZZZ" at all.